The coroutine classes in the mood journal package spell out fully qualified Kotlin coroutine type names inline, in the class declaration and in invokeSuspend. That makes them noisy and hard to scan. They should read cleanly with ordinary imports, and behave exactly as before.

Right now LoadAllFeelingsCoroutine declares itself as extending kotlin.coroutines.jvm.internal.SuspendLambda by its full package path. Inside invokeSuspend, the coroutineSingletons local is typed and initialised with kotlin.coroutines.intrinsics.CoroutineSingletons written out twice. Nothing is wrong at runtime. The long names just bury the parts that matter: the class header, and the comment explaining that this coroutine never suspends but hands the action to onNotificationReceived and returns Unit in the same call. I'll add imports for SuspendLambda and CoroutineSingletons and use the simple names.

This is a readability pass, so behaviour has to stay identical. Before adding the imports I'll check that nothing else already imported in the file clashes with those simple names. The same clutter probably sits in the sibling coroutine classes, such as ResetStateCoroutine, LoadingStateCoroutine, FailureStateCoroutine, ErrorStateCoroutine, the SuspendLambda variants and FileCoroutine, so I'll apply the same treatment there for consistency. No new test is needed; the existing build and tests compiling and passing unchanged is the check.